When the app finishes downloading an update, the installer intent it launches carries a URI built by parsing the saved file's path directly. That leaves a schemeless URI instead of a proper file URI, so the package installer may fail to open the APK. The intent should point at the downloaded file with a real file URI.

Right now `installApk` in `AppUpdateService` calls `Uri.parse(target)`. Here `target` is an absolute filesystem path. Parsing a bare path yields a URI with no `file` scheme. `getPath()` still returns the path, so the settings test cannot tell the difference: it only compares `saved[0].getAbsolutePath()` against `install[0].getData().getPath()`. An installer resolving the data by scheme probably won't handle such a URI. I'll build it with `Uri.fromFile(new File(target))`, which produces a proper `file://` URI and encodes special characters correctly. Concatenating "file://" onto the path would skip that encoding.

The test needs to be stricter so it would catch the old behaviour. Instead of comparing paths, it should assert that the intent's data equals `Uri.fromFile(saved[0])`, which checks the scheme and the full URI. That means importing `android.net.Uri` in the test. The existing checks for the action, the MIME type and `isStoppedBySelf` stay as they are.